The Javadoc comments on the test methods in HomeTest start with labels like "Job 1:", "Job 13:" and "Job 16:". They point to a numbered job list that a reader of the test sources cannot see. The sibling test classes have the same labels, and some also carry "issue N". The label tells a reader nothing, and it goes stale as soon as the numbering changes. Each comment should keep describing the behaviour the test checks and drop the opaque job reference. That way the tests document themselves.

Each test method in HomeTest has a one-line Javadoc that opens with a job number: homeScreen, galleryToCrop, cameraToCrop, settings, removeAds, adsAndConsent, leaving and alarms. The rest of each sentence already says what the test pins down. For example, alarms checks daily alarms at the next 9:00 and 18:00 and none after REMOVE_ADS, and removeAds covers unpaid, bought and already owned. The number adds nothing a reader of this file can use. It refers to an outside list, and nothing in the test code shows what "Job 14" means.

I could rewrite the comments to name the activities or features they cover. That would be churn, though. The descriptive text is already accurate and specific, so the smallest honest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I won't touch the sentence content, the annotations such as @Config(shadows = ReadingMedia.class), or any method bodies. This is documentation only.

The same labels show up elsewhere, so the cleanup has to cover all of them. NotificationsTest has Job 16 and 17. CreationsTest has Jobs 9–11. EditorTest has a class-level "Jobs 4-8" comment and several method comments that also cite "issue 4" or "issue 6". The "issue N" references need dropping too, for the same reason. A few spots need care:
- the class-level comment in EditorTest becomes a plain list of areas;
- "Job 6 rules:" loses both the label and the word "rules";
- combined labels like "Job 5 / issue 6:" come off as a whole.

After this, I should search for "Job " across the test sources to make sure none remain.

No behaviour changes, so no new test is needed. The existing suite just has to compile and run the same as before, because only comment text changes. I'll also check that every edited Javadoc still starts with a capital letter and keeps its original wording after the prefix, so no meaning is lost.